Tapping "创建新事件" keeps adding event buttons even after every event already has one, so the count can grow past the available event names. Also, opening a music event's dialog and pressing "保存" should simply close it, because music events have no values to save.

Today the create-event click handler copies quantity into oldquantity, increments quantity and stores it through editor, and it never checks the limit. Once quantity reaches EventChinese.length there is no name left for a new button, so further taps push past the array. I'll return early when quantity >= EventChinese.length, before quantity and the saved preference change. That way the stored count stays valid. I prefer this to clamping after the increment, which would still write a useless value.

The save handler in the event dialog reads result.length fields and builds editString with no regard for which button opened the dialog. Tags at or beyond EventText.length probably belong to music events, which have nothing to store, so I'll parse btn's tag and, when it is that high, dismiss the dialog and return. The test should tap create until "METAL爆发" appears, then open "RAP爆发", press "保存", and assert that the dialog is no longer showing.